Every Robolectric test class in the suite carries its own copy of two helpers. One starts the app and drives it to the lobby. The other fakes a finger tap with a down/up pair of touch events. The copies have drifted: some assert that the lobby really is the Dashboard and some do not, and they cast differently. I want one shared way to reach the lobby and one shared way to tap, so all tests behave the same and a fix lands in one place.

In MiniGamesTest, lobby() builds the AppHost if there isn't one, calls launch(), drives to Dashboard with a 60000 ms limit, then runs for 1000 ms and returns whatever activity came up. It never checks that this is a Dashboard. SocialTest and TableListTest assert it with different messages. StoreTest casts without checking. The tap helpers in MiniGamesTest, StoreTest, SocialTest, TableListTest, CallbreakTest, TutorialTest and UpDownTest all repeat the same SystemClock/MotionEvent sequence: down at (1, 1), then up 50 ms later. The fix is to move both into AppHost. Its lobby() will do launch, drive, assert with describe, screens and the server's received log, then run(1000), and return a typed Dashboard. That lets StoreTest drop its cast, and MiniGamesTest now fails loudly if the lobby is not reached.

I keep each test's private tap() because the waits around the touch differ from class to class. There are 900/100 runs, a 900 ms idleFor past the 800 ms guard, and SocialTest's performClick branch. Only the event pair moves, as a static AppHost.finger(view, x, y), with the coordinates passed in rather than fixed at 1, 1. After this, each test file drops its unused SystemClock, MotionEvent and Dashboard imports. UpDownTest keeps SystemClock, and that should be confirmed against its other uses. The existing suites passing unchanged is the check that the behaviour stayed the same.